Status bar setup in UserDetailActivity is hard to read and maintain. Its ImmersionBar calls use short, meaningless method names such as h0, X, V, Z, r and F, so nobody can tell what they configure. These calls should use ImmersionBar's readable builder names, matching the other activities. The status bar must keep the same color, font darkness, title-bar binding and window-fitting behaviour, both in initView and when the app bar collapses or expands.

Right now UserDetailActivity drives ImmersionBar through single-letter methods. In initView it calls h0(this), then Z with R.id.view_Mine, V with a color id, X(true), r(false), and finally F(). The AppBarLayout offset listener has two branches. The collapsed branch calls h0, then X(false), then V(2131100229), then F(). The expanded branch is the same except it passes 2131099764. The same mapping appears across the other activities: with for h0, titleBar for Z/b0, statusBarColor for V, statusBarDarkFont for X, fitsSystemWindows for r, and init for F. I'll rewrite each call with those names. I'll keep the argument values and call order, so dark font stays false in both scroll states, fitsSystemWindows stays false in initView, and the titleBar target stays the view_Mine id.

I am only renaming here. The raw numeric color ids and the listener logic stay as they are. One point needs a check: Z takes an id while b0 elsewhere takes a View. I should confirm the library has a titleBar overload that accepts an int id. The other files in the project need the same renaming. A useful check would confirm that the status bar color and font stay the same after collapsing and expanding.